The sentence builder clamps two indexes: the stored current-task index against the task list, and the insert position of a moved word against the answer list. It does this through a helper on ScreenScope. That type is being redefined as the memo screen's remembered coroutine scope, so the helper no longer belongs there. The clamps must keep working exactly as before.

Right now SentenceBuilderScreen calls ScreenScope.coerceIn in two places. One clamps storedIndex to 0..lastIndex, with 0 as the upper bound when kindTasks is empty. The other clamps insertIndex to 0..reordered.size() before adding the moved word back into the reordered list. ScreenScope is becoming a bare interface extending StateKey for the memo screen's remembered scope. In ScreenRenderer, the lambda receivers that used to be cast to ScreenScope become plain Object. So the static clamp helper has no home there anymore.

I call kotlin.ranges.RangesKt.coerceIn directly with the same arguments. It is the standard clamp and has the same min/max semantics, so I don't need a local utility. The bounds expressions stay untouched, including the empty-list guard. If the guard weren't there, coerceIn(x, 0, -1) would throw. A test should check three things: a stored 7 with 5 tasks yields index 4, an empty task list yields index 0 and falls back to the first task, and an insert index past the end appends the word. Other callers of ScreenScope.coerceIn probably exist and still need a look.